The mediation base types for agents, banner agents and owners have one-letter names, `d`, `e` and `f`. This makes adapters such as the Unity banner hard to read and easy to get wrong. Give them descriptive names so adapter and test code says what it extends and implements.

Today `UnityBannerAd` imports `com.velvovik.mediation.e` and extends `e(placement)`. From the adapter alone nobody can tell that `e` is the banner agent base, the one that holds `sizeId` and `create`, and that it in turn extends `d`, the general agent base. The owner interface `f` is just as opaque. The class bodies already carry doc comments describing the banner agent, the ad unit agent base and the owner, so the names should say the same: `MediationBannerAgent`, `MediationAgent`, `MediationOwner`. I'm keeping the package and the constructor signatures, so only the names change. The bidding package has its own `d` and `e`, which stay as they are for now.

This is a pure rename, so every reference must move at once. That covers the Unity, Vungle and Pangle adapters, the Pangle extension functions on `d`, the `this !is e` check in `onAdShown`, the bidder's `owner` and `a()` return type, and the test recorders. Existing tests compiling and still recording the same events is the check.